Image loading goes through a wrapper class, ComponentProvider. Call sites reach it under several names: getComponent, with, get, getForContext, requestManager and from. That inconsistency makes the code hard to follow and maintain. Every place that needs a RequestManager should get it directly from Glide, in one uniform way.

In this tab view, each photo page builds its RequestManager with ComponentProvider.getComponent on the application context. It then loads the photo path as a bitmap into the page's ImageView. Other call sites reach the same wrapper under different names, such as with, get, getForContext, requestManager and from. Nothing the wrapper adds is visible at these call sites, so the indirection only obscures the fact that these are plain Glide requests. I plan to replace it everywhere with Glide.with, passing the same context each site already uses. Here that is the application context. The activity keeps passing `this` where it already did, so lifecycle binding should stay the same at each site.

I swap the import of ComponentProvider for com.bumptech.glide.Glide in each touched file. AlbumAdapter has no such import, so it only gains the Glide import. Once no caller remains, the wrapper itself can probably go, but I still need to check the rest of the project for uses. The builder chains stay the same. A check should confirm that each page still shows its photo.